The "My Talks" list in the library lists every presentation whose type name is exactly "Talks", not only the talks the user has saved, so it disagrees with what Favorites counts. Tapping a talk also fails to open its abstract, because it looks for a file named differently from the one the save flow writes. The list should show only saved talks and open the saved abstract PDF.

Right now showTalkList fills the list from presentationSQL.getByTypeName("Talks"). That depends on an exact stored type name and has nothing to do with whether the user saved the talk, so unsaved talks show up. The tap handler builds the abstract path as the directory, then the abstract id, an underscore and getFileName(). The detail screens and search probably save the abstract as "abstract_<id>.pdf", so that lookup misses. I'll take the list from the library query Favorites uses for its talk count, getTalkListInLibrary, and build the path as absDir + "/abstract_" + id + ".pdf". Filtering getByTypeName's result by hand would copy logic that should live in one place.

MyPosterListActivity has the same two problems and gets the same fix. The getByPresentationID null check stays. A test should save abstracts for two talks and mark them in the library, then confirm that a talk not in the library is missing from the list and that clicking a saved talk views "abstract_<abstractId>.pdf".